When the Unity fragment's view is recreated, for example after navigating away and back, a fresh Unity player is built every time. On teardown, every view in the parent container is wiped, not just the fragment's own. The fragment should reuse its existing player and clean up only its own view.

Today onCreateView assigns mUnityPlayer = UnityPlayer(activity) unconditionally. A fragment whose view is destroyed and recreated while the instance lives on therefore constructs a second player and drops the reference to the first. Unity probably does not tolerate more than one player well, so I only construct one when mUnityPlayer is still null. Whether the existing player's view needs detaching from its old parent before it is re-added into the slider container still needs a look.

In the destroy path, after mUnityPlayer?.quit(), the code casts unityView's parent to ViewGroup and calls removeAllViews. That clears sibling views the fragment doesn't own, and it throws if the parent is null. That throw is caught and printed, but it is still noise. A safe cast plus removeView(it) removes only our view and skips the case where the view is already detached.

A test should recreate the fragment's view and check that the same player instance is used. It should also check that container siblings survive teardown.